The device settings callback class has callbacks whose parameters carry meaningless names. The firmware confirm callback takes str and str2, and its doc comment has to explain that one is the download URL and the other the connect id. The printer-mode setter takes i, and the auto-shutoff callback also takes i. Readers have to trace each call to work out what these values mean. Please give these parameters names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same: the same download, mode and shut-time calls with the same values.

This class acts as the callback hub for the device info activity. onConfirm gets the firmware URL and an id. It returns early when the URL is empty and stores the id in the activity's connectId. It builds a local file name from the URL. If that file is missing, it clears the firmware folder and enqueues a DownloadManager request tagged with the id; otherwise it falls back to the existing local file path. setProPrinterMode passes an int mode to a DeviceResultHandler and to setL2ProPrinterMode. onShutTime passes an int to a DeviceResultHandler, to setShutTimeLuck, and to a DocumentParseCallback.

The problem is readability, not behaviour. The parameters are called str, str2 and i. The Javadoc on onConfirm currently spends its first sentence mapping those names to meanings, which tells me the names are not doing their job. My plan is to call them url and connectId, mode, and shutTime. The values are used exactly where they were before; only the identifiers change.

I am also weighing whether to rename the local i2 in setProPrinterMode and onShutTime, the local i in onConfirm, and the odd DEFAULT_INDEX reads that are assigned and then never used. Deleting or renaming those touches more than I want in one pass. Those reads of a static field are harmless, but I would rather leave them than risk an unseen side effect from class initialization. I also keep the names dispatcher and deviceInfoActivity as they are. The scope is limited to the parameters and the comment that describes them.

Naming the onConfirm id parameter connectId matches the field it is written to, deviceInfoActivity.connectId. That is fine in Java, because the assignment is qualified by the activity reference and does not shadow anything in this class. The only real risk is a partial rename, where a leftover str or i would fail to compile. So every use has to move: Uri.parse, getFileName, the enqueue call, and both constructor arguments in onShutTime. Parameter names are not part of an override's signature, so the FirmWareConfirmListener, ShutTimeListener and other interfaces do not need to change. The interfaces probably still use the old names, and aligning them would be nice but is not required.

The doc comment needs rewording so it refers to url and connectId instead of str and str2. I will keep its statement that an empty URL does nothing, since the TextUtils.isEmpty check stays. After the rename it will read "connectId the id kept as connectId", which is a bit redundant, but it is still accurate. The inline comments about reusing an already-downloaded file and clearing the folder stay valid.

For tests, a rename like this should produce identical behaviour. Useful checks are that onConfirm with an empty URL leaves connectId untouched and enqueues nothing, and that with a non-empty URL and no local file it enqueues a request for that URL carrying the given id. onShutTime should forward the same integer to setShutTimeLuck and to both callbacks, and setProPrinterMode should forward its mode unchanged. If these tests exist, they should pass without modification.